The add-entry bottom sheet in CategoryPickerSheet refers to its icons, labels and layout by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, which can show the wrong icon or text or crash on inflate. The sheet should refer to its resources by name, with the same visible behaviour as today.

In onCreateView the sheet builds a list of SheetItem entries. The fill-up entry, index 0, is added only when showFillUp is true. Each entry takes an index, a drawable ID and a string ID. The view comes from inflating a layout by a hard-coded integer. All of these are literal numbers like 2131230986 and 2131492894, while recyclerView already uses R.id. These literals only hold as long as aapt assigns the same IDs, so any new resource can shift them. I want to use the generated R constants: R.drawable.ic_chooser_fillup, ic_chooser_cost, ic_chooser_recurring, ic_chooser_trip, the matching R.string.chooser_* entries, and R.layout.bottomsheetdialog_addentry.

The mapping of each literal to a name has to be checked against the current R table before the swap, so each index keeps the same icon and label. I also need to confirm these resource names exist in the project. Other literal IDs probably live in SheetAdapter and related classes and deserve the same treatment. A test should open the sheet with showFillUp set both true and false. It should check three versus four items, the expected icon and text in each row, and that the layout inflates.